In StoreSettingPayPswStep1Activity, the callback parameters are named `l`, which looks like the digit one and says nothing about what the value means. They should read as what they are, a success tag and an event type, named the same way as in the other screens, so nobody misreads the checks for 10 and 10010.

In this activity, onSucceed(int l) first calls super.onSucceed. Only when l == 10 does it save the send time under "sms_code_key" and show the captcha-sent message. onTypeEvent(Integer l) calls super and then closes the page when l.intValue() == 10010. Both work. The problem is that `l` is easy to read as 1 and hides what the value is. The same cleanup is going on in the related screens: onSucceed takes `tag`, and onTypeEvent takes `type` in the sibling pay-password activities. I'll follow that and use `tag` and `type`, and update the @param javadoc and the inline comment so they match.

Behaviour must stay the same. Super still runs first for every code, and the branches still check 10 and 10010. Dropping intValue() in favour of `type == 10010` keeps the Integer-to-int unboxing, so a null event would still throw, just as it does now. A test should check that only tag 10 stores the timestamp and that only 10010 calls finish.